The Help & Troubleshooting page shows a phone-makers heading, but no maker cards appear under it. The only autostart tip shown is the one for the phone the app is running on, and a phone from an unlisted maker gets nothing. The page should list every maker we have tips for (Asus, Xiaomi, LeTV, Honor, Oppo, Realme, Vivo, Nokia), each card with its own settings tip. This lets users on any phone, or users helping someone else, find the right steps.

The help route in ScreenContent builds the troubleshooting section with a contact-support callback, the app name and the activity. In the slot for the brand entries it passes Collections.emptyList(), next to OfferList.of(). So the section has nothing to lay out under the brands label. The tip for the current phone is probably produced separately, from LauncherUtils.getVendorSettingsString, and that still needs a look.

I'll put a static list of PlanEntry pairs in ScreenContent, each pairing a brand string with its settings string, and pass it in place of the empty list. The makers are the ones whose tips LauncherUtils.getVendorSettingsString knows, which should also match the cards that LambdaDispatcher case 0 draws. An Arrays.asList of fixed resource ids is enough because the set is static and small, so I see no need to derive it at runtime. The Collections import then goes unused and can come out. I'm keeping the per-phone tip as it is, so on a Xiaomi the Xiaomi text appears twice: once as a maker card and once as the phone's own tip below the cards.

HelpTest should check that the Nokia brand label is on screen, and count occurrences instead of only checking containment. The Xiaomi settings text should appear exactly twice on the default test device, whose maker is probably Xiaomi. With ShadowBuild's manufacturer set to "Google" it should appear exactly once, from the list alone, which shows that an unlisted phone gets no tip card of its own.